When a user opens the trip/point history screen from the single-device view, it receives the trip flag of a different device object than the one whose imei, name and icon are passed. The wanted outcome is that the trip setting shown always belongs to the device the user selected.

In DeviceSingleActivity, both paths that build the bundle for DevicePointActivity (the click handler and the menu-text branch) take imei, devicename and icon from mCurrentDevice but read tripflag from mDevice. If mDevice and mCurrentDevice can refer to different devices, which is probably the case once the user switches devices on this screen, the points screen gets another device's trip flag. The fix is to read tripFlag from mCurrentDevice so every value in the bundle comes from the same object. I prefer this to changing the other three fields to mDevice, because the rest of each bundle already treats mCurrentDevice as the selected device.

DeviceSingleActivity2 has the same mismatch in two places and needs the same fix. In that file I also guard the fence-apply bundle, so latlng is put only when mCurrentDevice.latLng is non-null. A test should switch to a second device with a different trip flag and check that the value passed to the points screen matches that device.